The service-level tests check that changing the plant and flower counts reaches the running pond. They do not check two other settings users change: rain speed and a custom background picture. I want coverage showing that raising rain speed makes ripples appear, and that picking a custom background loads that picture in place of the default floor texture. The koi feeding rules test also needs to stop checking the koi's heading once the food is eaten.

Today the wallpaper test sets `pref_plantcount` and `pref_flowercount` and waits until three things targeted "plant" exist. I can extend that test. First I assert there are no "ripple" things. Then I set `pref_rainspeed` to "10" and wait for more than two ripples. Using a threshold means the test checks that rain is falling without depending on exact spawn timing. Starting from zero pins down that the ripples come from the preference change.

The background check goes in its own test. I reach the texture manager through the `rm` field on `BaseRenderer`, probably with the reflection helper the file already uses, and cast it to `RenderManager`. A test-only accessor would be the alternative, but I don't want to widen the engine's API for a test. Before changing anything I assert that "skyblue" is loaded, so the later assertion can't pass trivially. Next I write a small 8×8 PNG into the service's private files with `openFileOutput` and store its name in `pref_custombg`. I wait for that name to show up as a loaded texture, then assert "skyblue" is no longer loaded. That covers both halves: the new picture is used and the old floor texture is released.

The feeding test in the pond rules needs a tweak. Its loop asserts the koi's heading stays under 40 degrees until the food is eaten. The check runs right after `tm.update`, so on the tick where the food gets eaten the koi has already chosen a new destination anywhere. I break out as soon as `food.eaten()` is true, before reading the angle, and note why in a comment.